The widget-configure content and several other screens still create their remembered list and flag state through SnapshotStateKt.mutableStateOf and import it directly. That import is inconsistent with the rest of the codebase's Compose references. Every state creation should go through the project's z0.q0_2 state factory, with behavior unchanged.

In WidgetContentLambda, each of the two remember blocks checks whether the slot from composer.f() equals the empty sentinel, Composer.a_2.b. If it does, the block builds a fresh state holding EmptyList.INSTANCE via SnapshotStateKt.mutableStateOf and stores it with composer.H. The androidx.compose.runtime.SnapshotStateKt import exists only for those two calls. Sibling code already calls z0.q0_2.y with the same argument shape: the value, null, the mask 2 and a trailing null. So I'll switch both calls here to q0_2.y and drop the import. The remember structure around the calls stays as it is: the e(-3687241) group, the empty check, H and L.

I could keep the androidx import and change nothing else, but that leaves this file out of step with the others. PhotosHistoryContent, FriendsScreenContent, SignUpContent, CreateGroupFragment and SignUpNameFieldsKt all get the same swap, and some also move their PaddingKt and background helpers to h.g_2. Because the same arguments are passed, the initial value and the default policy should be unchanged. A check should confirm that both remembered lists start empty and are reused across recompositions rather than recreated.